The list screen's tool row has five buttons (sort, view, games, complex care, light meter) that do nothing when tapped. Each one should open its own small dialog. Sort and view should let the user pick one of three options and show the current choice. Games should let the user set sides, computer level and plant set, then start either game. Complex care should mark chosen cares as done today for every active plant that uses them. Light should average four lux readings and name the light level. Until this works, the row is dead weight on the main screen.

Right now `onCreate` wires only `tv_add` and `tv_settings`. The tool buttons `tv_tool_sort`, `tv_tool_view`, `tv_tool_game`, `tv_tool_care` and `tv_tool_light` have no click handlers, so tapping them does nothing. The dialog layouts and the click-listener classes that call back into the activity (`ToolListSortClickListener`, its Alt twin, `ToolGameClickListener`, `SetToolComplexCareClickListener`, `SetToolLightSensorClickListener`) are what I plan to build on. I still need to check their constructor arguments and which activity method each one calls back, so my callback names and parameter order match.

All five dialogs share one pattern: inflate the view, build an `AlertDialog` with a transparent window, and keep it in one field so a button inside can dismiss it. I'll put that in a single helper. Sort and view have identical three-row layouts, so one method with an `alt` flag picks the layout and listener class. I'll collect the six view ids per row in a table instead of eighteen separate lookups. The OK button reuses the same listener type with position -1, and the callback tells it apart by comparing the clicked view to `bt_ok`. A row tap stores `ListSortState` or `PlantListView`, re-marks the rows and calls `showList()`, so the list updates behind the dialog. The marking greys the other rows and hides their check marks.

The games dialog steps its settings in `loadGameTemp`: index 1 cycles sides through three values with `% 3`, index 3 toggles the computer level, and index 0 toggles the plant set. I redraw all three labels after every tap. I also call the same callback once with a null view to draw the starting state. Tapping a game dismisses the dialog and starts `Game01Activity` or `Game02Activity`.

Complex care is the part that touches data. I'm writing it directly against the plants table instead of going through the per-plant care dialog, so it has to store exactly what that dialog stores. For each plant with `archivedate = 0`, and each chosen care whose `…on` column is 1, `…last` becomes today. If the previous last date was already today, the history column `photo0(k+2)` stays as it is, so repeat taps don't duplicate entries. Otherwise the old last date goes in front of the history, followed by at most 20 earlier numeric entries, with zeros and non-numbers skipped. If there was no previous date, today is stored alone. I update a plant only when at least one chosen care is on for it. I also refresh all widgets and the list, since due dates shift. The toggles are drawn the way SettingsActivity draws its per-care toggles, using `DefaultData.getPerCareData`. A warning shows until at least one care is chosen, and the done button shows only after that.

The light meter stores nothing. It parses four fields, and any empty or non-numeric field gets an error, takes focus and stops the calculation. The rounded mean maps to a level: below 2500 lx is shade, below 10000 partial shade, below 20000 bright indirect light, and anything higher full sun. The result replaces the input fields, and the button switches to "again", which brings the fields back.

Tests should cover the history rule: a last date of 0, a last date equal to today, a long history that gets trimmed to 20 earlier dates, and archived plants or plants with the care off, which must stay untouched. For the light meter I'd check the exact boundaries, 2499 versus 2500 and 9999 versus 10000, plus a blank field. The games settings should wrap from 2 back to 0, and each sort or view choice should persist and survive a reopen.